When a car photo is saved from the photo screen, the user sees "保存成功", but the photo often doesn't show up in the gallery. The scan request that goes out after saving seems to point at a location other than the one the file was written to, so the media scanner finds nothing. Saved photos should appear in the gallery at the path where they were stored.

Right now scanPhoto builds the scanner intent from Uri.fromFile(new File(path)), so whatever path string it gets is used as is. The save code probably passes a path relative to external storage. If so, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast names a relative location and never reaches the file that was saved. I still need to check the caller to confirm what it passes. The smallest fix is to resolve the path inside scanPhoto against Environment.getExternalStorageDirectory(), so the URI carries the real location. Changing the caller to pass an absolute path would also work, but fixing it where the URI is built keeps the write and the scan agreeing in one spot. I need to be sure every caller passes the same kind of relative path, because an absolute path would end up doubled.

The test serves a photo through the backend and waits for the adapter to be set. It then taps text_down and waits for a second broadcast, since the screen already sends one when it opens. It checks for the "保存成功" toast, then reads the data path from that second intent and asserts that the path is an existing file. That pins down the scanned URI pointing at the saved file, not merely a broadcast being sent.